Several local names in the billing screen, and in the login view model, say nothing about what they hold. Examples are `lambda`, `alt`, `_aCalled` and `extendedJourney`. Anyone reading the refresh handling or the exit-confirmation logic has to trace each value back to learn its meaning. Rename them so the code explains itself, and leave behaviour exactly as it is.

In UserBillingFragment the swipe-refresh setup stores a one-shot observer in a local called `lambda`. While the spinner is showing, it sets the spinner to the emitted value, then removes every observer of `isRefreshing` for the view lifecycle. In `triggerChangesAction`, the result of `altDidUserChanged(true)` lands in `alt`. That flag is checked together with `changedData` to decide between exiting directly and showing the save/discard dialog. Neither name tells the reader what the value is. I'll rename them `refreshObserver` and `formChanged`. "formChanged" is my reading of what `altDidUserChanged` reports, and I should confirm that against the view model before settling on it.

The same cleanup applies to LoginFragmentViewModel. `_aCalled` becomes `_boardingCalled` to match `boardingCalled()`. `extendedJourney` and `extendedVineYard` become `firstJourney` and `firstVineYard`, since they are simply the first journey and its first order's vineyard. `_boardingCalled` is a public var, so I need to search for any outside references before renaming it.

This is purely a naming change, with no change to conditions, observer registration or preference writes. Existing tests should still pass without edits. At most, a test could confirm that the dialog appears only when either change flag is set.